DisputeComposables' restart lambdas live in two near-identical classes. Tool redraws DisputeMessageBanner (kind 10), and StateObservable redraws DisputeRow (kind 22). Each copies the same fields and invoke logic. I want one place that dispatches these restarts, so a new kind doesn't need another copy. The banner's callers keep using the name Tool.

Today Tool is a final Action holding changed, kind, first and second. Its invoke computes flags from Composer.updateChangedFlags(changed | 1) and switches on kind. Kind 10 calls DisputeComposables.DisputeMessageBanner with the Callback, DisputeMessageState and UiComposer. Any other kind throws IllegalStateException. StateObservable is the same class for kind 22 and DisputeRow. The duplication exists only because each composable got its own restart class.

I'll move the kind 10 case into StateObservable's switch and make that class non-final. Tool then becomes a thin subclass whose constructor just passes the four arguments to super. I'm subclassing rather than renaming every banner call site to StateObservable because the banner code probably still builds Tool by name, and those sites still need a look. A test should check that a Tool with kind 10 still redraws the banner with the same arguments and flags, that kind 22 still redraws DisputeRow, and that an unknown kind still throws.